The image picker misbehaves in several ways. After the user denies the storage permission request, the stored gallery result is replayed anyway. When processing a captured photo fails, a preview thumbnail can still appear even though nothing is ready to upload. The file descriptor and output stream opened while rotating a camera photo are never closed, so handles leak on every capture. State from an earlier flow can also carry into a new gallery pick. The preview, the upload item and the permission handling should agree with what actually happened.

In the camera branch, the code opens a parcel file descriptor for `pendingUri`, decodes a bitmap from it, reads the EXIF rotation from `imgFile`, and writes the rotated bitmap back through a `FileOutputStream` at JPEG quality 50. Neither the descriptor nor the stream is ever closed. Any exception lands in the catch block, so `uploadFileItem` stays unset. The preview block below only checks that `cameraImage` is non-null, so a thumbnail can still be drawn for a capture that failed to produce an upload item. The 1212 permission callback calls `onActivityResult` with the pending values without looking at `grantResults`, so a denial is treated the same as a grant.

I'll wrap both resources in `use`. That closes them on both the success path and the exception path, and it's shorter than adding a finally block. The descriptor may be null, so the decode runs inside `pfd.use` with a safe call. The existing non-null assertion stays, so a null bitmap still throws and is caught without calling the callback. The preview condition gains `uploadFileItem != null`, which ties the thumbnail to a successful result. In the 1212 branch, I'll replay only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Checking only the first entry is enough, because this request probably asks for a single permission. That's worth confirming where the request is made.

`pickImageWithStorageCheck` already sets `pendingRequestCode = 1` to mark the gallery flow. I'll also reset `activity2` to false there. The name is unclear, but it is probably a flag set by another flow that would otherwise stay stale into a gallery pick. Its other readers need a look to confirm that false is the right state for the gallery.

Tests should cover four cases. A denied or empty `grantResults` for 1212 must not invoke the result handling. A camera capture whose decode fails must produce neither a preview nor an upload item. A successful capture must still produce both. After a gallery pick starts, `activity2` must be false.